When a user opens an album page from search and taps a track that has no SoundCloud version of its own (for example a Spotify track), playback starts from the original provider. The album page should look up SoundCloud versions of its loaded tracks, and tapping such a track should then play the SoundCloud version it found. Users expect this, because SoundCloud is the source the app plays from.

Today `completeAlbumTracks` has an empty body, so the album page never enriches its tracks. `SelectionEffect` already seems to contain the enrichment logic, so I plan to call it from there with the album name, state, loading flag, settings, album id, backend API and cache key. One catch: the loading flag is a key of the effect that runs this function, so when the enrichment sets the flag, the effect restarts and cancels the running coroutine. Running it under `withContext(NonCancellable)` lets it finish. The other option is to drop the flag from the effect keys, which would change how the page reacts elsewhere. The constructor's settings parameter type also has to match what the album page passes. The search settings may need a `searchSettings` accessor for the code that reads it. In `searchSoundcloudFallback`, the filter currently keeps the non-SoundCloud results, which is backwards. It should keep only the SoundCloud ones.

For the test, I search "Kaito", open the Albums tab and then Neon Rain, and wait for Night Signal to appear. Then I idle the main looper for a while so the enrichment can complete. Tapping Night Signal should show it with Kaito Ren in the mini player, and the repository's current item should report provider "soundcloud".